When the time-slot chooser loads and no timetables come back, the screen shows a Content state with nothing in it and nothing selected. That leaves the user with a blank screen and no way to proceed. An empty result should show the error state instead, the same as a failed load.

Two load paths in ChooseTimeSlotViewModel pass their result through formatSelectableTimetables and then fold it. A Left becomes Error, and any Right becomes Content(timetables). The helper's own doc already says that an empty list still gives Content, with nothing selected, since mapIndexed over nothing produces nothing. So an empty list from the source reaches the UI as a Content state that has no first timetable and no selected slot. Downstream code probably expects at least one selection.

I'll add the empty check in each ifRight branch so that updateViewState picks Error when the list is empty and Content otherwise. I'm keeping formatSelectableTimetables a pure mapping and not turning emptiness into a Left inside it. That way the helper does no error handling, and Left stays reserved for real failures. Because the check is repeated, both call sites must change together. I'll also update the helper's KDoc to say that callers show Error for an empty list. Tests should cover both load paths: a Right with an empty list should give Error, and a non-empty list should still give Content with only the first flags true.